After an OTP is confirmed on the bank information page, the bank update goes out in a request shape that differs from what the bank/bKash update endpoint gets from the rest of the app. The code is sent as "otp" next to "accountNo", "bankName", "branchName2", "routingNo" and other bank-page-only fields, not under the names the endpoint shares with other callers. The update from this page should send the verified code as "otpCode", with the OTP mobile number, merchant id, updater id and the account number as "bKashNo". The user-facing flow should not change: success toast, confirmation notification, reload of the details.

Today the fragment sets the OTP sheet's onOtpSubmit to an OtpSubmitCallback. It passes the fragment, phone and email wrapped in Ref.ObjectRef holders, the type, and the sheet. The callback checks the code through the view model's verifyOtp alias and sends the update through updateBankInfo. On success it shows a toast, then calls back into the fragment for showUpdateNotification and loadBankDetails. The request body it builds fills the bank-page-only fields on BankBkashInfoRequestBody (otp, mobile, picture, branchName2, userId, createdBy, plus the bank name, routing number and account number). So this page alone sends the code as "otp", not "otpCode".

The root cause is that this page has its own request shape, kept alive by a separate callback class, two view-model aliases and a block of extra fields on the shared body. I could rename fields inside the callback, but that keeps all of that indirection, and it keeps showUpdateNotification public only so the callback can reach it. I'd rather make the submit handler a lambda inside the fragment. It captures phone, email, type and accountNumber directly and calls bankViewModel.checkOtpProcess and bankBkashInfoUpdate itself. It observes both with viewLifecycleOwner, so the observers end with the fragment's view. The body it sends uses the shared fields: bKashNo from accountNumber, merchantId and updatedBy from the "userIdKey" preference, otpCode from the submitted code, and otpMobileNo from the "mobile" preference.

The notification code moves into the success branch and keeps its behaviour. The channel is created only on API 26 and later. The pending intent's request code comes from the truncated millisecond clock, and it gets FLAG_IMMUTABLE on API 23 and later. With that, showUpdateNotification has no caller left, so it goes. The other success path in this file that called fragment.showUpdateNotification loses that call and still does the toast and loadBankDetails.

Edge cases. The sheet must be dismissed only when the check returns true. A false or null result leaves it open, dismisses the progress dialog and shows the retry toast. A failed or null update result also dismisses the progress dialog and shows the retry toast, but the sheet has already been dismissed by then. Both toasts are guarded against a null context, since the fragment may be detached by the time a result arrives. The progress dialog stays cancelable. As the existing comment says, each submission starts its own verify-and-update chain, and I am not changing that here.

Other changes go with this. In the view model, verifyOtp and updateBankInfo are removed, and updateOrCrateBankBkashInfo does its own Resource bridging over bankBkashInfoUpdate(body.toInfoRequest()). On BankBkashInfoRequestBody the bank-page-only fields are dropped. OtpSubmitCallback stays for now. Inside it, the `value == true` test becomes plain `value`, since value is already known to be non-null there. Whether anything still builds an OtpSubmitCallback, and whether the body's remaining field names match the endpoint everywhere, still needs a look.

The BankBranchPickerTest case that submits the code and waits for the "ওটিপি ভেরিফাইড ও ব্যাংক তথ্য আপডেটেড" toast should pin down the new wire shape. The last request to "api/Update/UpdateBkashOrBankInfo" should carry the submitted code under "otpCode" and "2051100099999" under "bKashNo". The old assertions on "otp", "accountNo", "bankName", "branchName2", "routingNo" and the stored account record no longer describe what this page sends, so they go.